The `responseFail` handler in the carrier-member add screen compares the request code against a bare literal `2` to spot ID-card OCR failures. The other verification screens do the same with their own literals for driver's licence and vehicle licence OCR. A reader cannot tell which request each number means, and the values can drift from the ones the OCR requests actually send. The checks should read by request type, and behaviour should not change.

In `responseFail`, the code shows the toast and then checks `requestCode == 2` in two places. When the back-side file `antiidCardFile` is set and `idCardType == 1`, or the front-side file `posidCardFile` is set and `idCardType == 0`, and the message is exactly "OCR识别失败" or "请求错误", it relabels `text2` or `text1` as a red prompt. The literal `2` only has meaning if it matches the code the ID-card OCR request is issued with. I want to tie it to the named constant `OrcActivity.OrcIdCard`, so the link is explicit and stays correct if that code changes. Inlining a new local constant would just move the magic number. I assume `OrcIdCard` equals 2 today; I should confirm that, or the change would alter behaviour.

The same cleanup applies in the driver-detail screens: 7 becomes `OrcDriverCard`, 5 becomes `OrcCarCard` and 6 becomes `OrcAntiCarCard`. The comment should name the constant instead of "request code 2". The message strings and the `idCardType` conditions stay as they are. A test should feed an ID-card OCR failure with each exact message and check that the correct side's label turns red. It should also check that a different request code or a different message leaves the labels untouched.